Helper code that lives outside SearchActivity, such as the compress and bottom-sheet flows, cannot reach the activity's jobs, file lists, view models or layout inflater because they are private. The goal is for these helpers to read that state directly so the search screen's compress and result flows build and work.

Right now SearchActivity keeps loadJob, compressJob, isInitialized, allFiles, selectedItems, searchViewModel, compressViewModel and lazyLayout private. Free functions in other files take the activity as a parameter, for example collectItems calling compressFiles on the search view model. They need to read that state, and private members block that. The cleanest fix is to drop the private modifier so Kotlin's default public visibility applies, and let callers use property syntax such as activity.searchViewModel. Adding a getter method for each member would only add boilerplate. Internal visibility would probably also work within one module, but public matches what the callers already expect.

Alongside this, the callers need updating: collectItems switches to property access, BindingBottomSheetFragment gets a star projection, the button bindings are renamed to allowButton and cancelButton, and the sheet checks isStateSaved. The members keep their types and initializers. The view-model delegates stay lazy, so accessing them from outside before onCreate is still something to avoid. A compile check that the helper files resolve these members is the main thing to pin down.